Frames that ask for resend are never resent for a device. The write loop and the resend loop are meant to run side by side, but only the write loop ever runs. Three related problems show up in the same class. Two callers asking for the same host's frame center at the same moment can each get a separate instance. An answer that arrives right after a write can miss its frame, so an already-answered frame may be resent. Stopping a frame center leaves its worker threads behind. Resends should happen, each host should get one instance, and stopping should free the threads.

FrameCenter's constructor calls startWriteFrameDemo and startRewriteDeamon. Both submit daemon tasks to executorService, which today is a single-thread executor. The existing comment says a queued task runs only after the one before it returns from run(). The write daemon is a loop that keeps taking frames, writing them and sleeping for CLOUD_DATA_SEND_TIME_SPAN. It probably never returns while the center is alive, so the resend daemon never gets the thread. I could fold the resend check into the write loop, but the two have different pacing. The simpler choice is an executor that gives each task its own thread, Executors.newCachedThreadPool(). With that, the comment in the constructor must say the two daemons now run at the same time.

Once the two really run together, ordering in the write loop matters. Today the frame is written first and then, if isNeedResend() holds and the device isOnline(), stamped with setSendTime and pushed onto the resend queue. A reply that comes back fast could look for the frame before it is queued, and the frame would later be resent even though it was answered. I'll push it before calling write, and keep the same condition and the send-time stamp. If write then fails, the frame is already queued and will be retried, which is what the resend queue is for.

The getInstance path reads frameCenters, then takes the lock on FrameCenter.class, but tests the stale local frameCenter inside the lock. Two threads can both pass the check and both construct a center. Re-reading frameCenters.get(hostId) inside the synchronized block closes that gap. Now that each center owns real threads, a duplicate would also leak threads.

On stop, stopWriteDeamon and stopRewriteDeamon run, but the pool itself stays alive. I'll add executorService.shutdownNow() before writeBuf.release(). It interrupts running tasks. The write loop catches InterruptedException, and I still need to check that catch ends the loop rather than continuing, and that the resend loop behaves the same way. Tests should pin down four things. A resend-flagged frame for an online device is resent after the delay. Concurrent getInstance calls for one host return the same instance. An immediate answer finds and clears the queued frame. After stop, no daemon thread keeps running.